Layout modifier helpers are called through an object with single-letter members, so `a_2.g(Modifier, 1.0f)` hides that the call is just fillMaxWidth. The helper host and its members need descriptive names so that call sites read as what they do and stay easy to review and maintain.

In ChoiceRow, two composable branches build their full-width modifier with `androidx.compose.foundation.layout.a_2.g(Modifier, 1.0f)`. That host object wraps the SizeKt/PaddingKt/OffsetKt statics, and its member `g` simply calls `modifier.fillMaxWidth(fraction)`. The doc comments record what each letter means, but nobody reading a call site can tell. I am renaming the object to `LayoutModifiers` and giving every member the name of the modifier it wraps. That means `fillMaxWidth`, `height`, `width`, `padding`, `offset`, `defaultMinSize`, `calculateStartPadding`, `calculateEndPadding`, and the `fillMaxSize`/`fillMaxHeight` fields. Several old letters map onto overloaded names (`padding`, `offset`), which works because their parameter lists differ.

Here I only swap `a_2.g` for `LayoutModifiers.fillMaxWidth` in both places. The arguments and behaviour stay the same. Other callers need the same update, for example the `a_2.x` width calls and the `a_2.c` fillMaxSize reference. I will search the project for any remaining `layout.a_2.` reference so nothing is left unresolved. A compile plus a quick screenshot check that the rows still fill their width covers it.